In the emitter inside SingleCreate, the parameters of onError, onSuccess and tryOnError, and the caught exception in onSuccess, have terse names such as th and t. These names say little about what the values are, so the emission and error paths are harder to read and review than they need to be. Please give these parameters and the local variable descriptive names so the code reads clearly. Behaviour, public signatures and the existing comments must stay exactly as they are.

The emitter's onError passes its throwable to tryOnError and falls back to RxJavaPlugins.onError when that returns false. onSuccess swaps in DISPOSED with getAndSet, turns a null value into a NullPointerException for downstream, and disposes the previous resource even if downstream throws, then rethrows. tryOnError swaps in a non-null NPE for a null throwable, then does the same getAndSet and calls downstream.onError inside a try/finally that disposes the previous resource. All of this logic is sound. The only problem is the names: th and t say nothing, and th is reused for both the incoming error and the caught exception, which makes a quick read confusing.

I am renaming the throwables to error and the success value to value. Inside onSuccess the catch variable also becomes error. That does not clash with anything, because onSuccess has no parameter of that name. In tryOnError the parameter is reassigned when it is null, and the reassignment and the later downstream.onError call must both use the new name, or the null replacement would silently stop reaching downstream. Java parameter names are not part of the method signature, so callers and overriding interfaces are unaffected. I am changing nothing else, not even the comments, so the change stays purely about readability.

Existing tests should already cover this. They should still confirm that a null success value and a null error each reach downstream as a NullPointerException with the stated messages. They should also confirm that the previous disposable is disposed when downstream throws, and that a second terminal call after the first goes to RxJavaPlugins. The other changed files probably apply the same renaming elsewhere and are worth a look for consistency.